The widget drawing test taps the contact image by reaching into the Robolectric widget view directly and referencing the lite flavor's R class. That ties the test to one build flavor and to view internals. The tap should go through the shared home-screen test helper, as the other widget tests do.

Right now WidgetDrawingTest fakes a tap by getting the AppWidgetManager shadow, calling getViewFor(8), finding R.id.contact_img and calling performClick. To do that it imports com.tordavik.clickcontactlite.R. That import binds the test to the lite package's resources, and it repeats tap plumbing that the HomeScreen helper already handles for the other tests. WidgetTapTest is moving the same way, replacing direct shadowOf(...).getNextStartedActivity calls with a nextStarted helper.

I'll use HomeScreen.tap(8, 1) for widget id 8 and drop the R import, since nothing else in this test probably needs it. I'm assuming the second argument picks the first contact slot, which should map to contact_img. That mapping and the helper's signature still need a look. The test's assertions stay as they are: the last broadcast intent must carry WidgetService.ACTION_WIDGET_BUTTON, so the helper has to click the same view that the direct lookup did.